The fuel station hit list declares everything as nullable: stations, sub-fuel types, items, and its own type in the query parameter. Because of that, callers and the item factory have to use forced unwraps. The list should carry non-null types throughout so that nullability is honest and no `!!` is needed. It should also accept any typed query for this list.

Today FuelStationHitList takes a List<FuelStation?> and a List<String?> for the sub-fuel types. Its query is a Query.QueryLt<Void?, FuelStationHitList?>, and it extends HitListBase with all three type arguments nullable. getHitItemFromOriginalType therefore receives a FuelStation? and has to force it with t!! before building a FuelStationItem. The query is passed on through an `is Query<*, *>` check that loses its typing. The sibling hit lists (cinema, movie, follow-up messages) are moving to non-null generics, and HitListBase probably now expects non-null parameters as well, so this class has to follow.

I'll make the list, sub-fuel types and the generic arguments non-null, and widen the query to QueryLt<*, FuelStationHitList>. I'll forward the query with a safe cast `as? Query<*, FuelStationHitList>` so anything that is not a Query still becomes null, matching the old behaviour. The cast is unchecked in its second type argument, which is acceptable since the first argument is a star. Callers that build this list from nullable collections still need a look so they filter or map out nulls. A test should check that items come back at their indices without a crash, and that a non-Query lt ends up as a null query.